The preview builder has confusing names. Its constructor parameter is called koreanWords even though any language's text passes through it, and its title setter is called setTitle2. Callers read poorly. Rename these to plain, accurate names so preview-opening code is easier to follow, with behavior unchanged.

Today PreviewBuilder takes a parameter named koreanWords. The code composes it into syllables with MorseCodec.composeHangul only when the language is InputLanguage.HANGUL, and otherwise stores it as is. The name suggests Korean-only input, and that is wrong for every other language. The title setter is setTitle2. The suffix is unclear and says nothing, and the doc comment already calls it the dialog title setter. I rename the parameter to words and the method to setTitle, and I keep the fluent return of this. The constructor parameter then shadows the words field, but the assignment is qualified with this, so the Hangul branch and the pass-through branch behave exactly as before. Only the @param tag needs rewording.

Renaming the public method breaks callers. The bookmark list and the input screen call setTitle2, so both must switch, and I should search the project for any other use. While I'm in the bookmark code, I'll give its unclear locals clearer names too. A test should pin that a Hangul builder still stores composed text and a non-Hangul builder stores the input unchanged.